The editable channel-list adapter and its edit screen carry numbered names, ChannelListAdapter3 and ChannelListFragment2, that say nothing about their role. One grid view even imports the adapter under an alias to get a readable name. Give them descriptive names throughout so the code is easier to follow.

VerticalCustomChannelListView holds a nullable adapter typed as ChannelListAdapter3. That class is the editable channel list: it tracks checked channels against the initial selection and the channel being moved. CustomChannelListVerticalGridView already imports it as CustomChannelListAdapter, so that name is already in use as an alias. I'll rename the class itself to CustomChannelListAdapter. That makes the alias pointless, and the grid view can import the class directly. The fragment that edits a list gets the name EditChannelListFragment.

This is a pure rename with no change in behaviour. The adapter field here only changes type, and its setter stays as it is. It still doesn't push the current channelList into a new adapter. Every reference has to follow. That covers this view's import and field type, plus the casts, constructor parameter types and qualified this references in MultiCallbackListener, MoveModeAction, SelectChannelAction, ChannelListTitleObserver and the fragment. Local names like channelListAdapter3 can stay for now. Some references probably sit in layouts or navigation graphs and still need a look. A clean build is the main check, plus a quick pass through the edit screen.